In the student homework detail screen, two local variables have unclear names. One is the misspelled "indext" in the image-opening handler. The other is "buffer1", which builds the string that is hashed into the request signature for the notice-count call. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour: the same image index is passed on, and the same signature is computed.

In openImage, the code walks imageUrls with a while loop and records the position whose entry equals the clicked img. It then passes that position as the "number" extra to ShowImageActivity. The variable holding that position is spelled "indext", which looks like a typo and makes a reader wonder whether it means something other than an index. I rename it to index in its declaration, its assignment inside the loop and the putExtra call. The loop keeps overwriting on each match, so a duplicated URL still resolves to its last occurrence. With no match, the value stays 0. I leave both behaviours as they are, since this is a rename only.

In the bundle-reading code, there are two StringBuffers. The first, buffer, comes from ParamBuilder.newSignBuffer() and is sent as a parameter. The second, named buffer1, collects Id, Type, UserId and UserType pairs. ParamBuilder.buildSignString(buffer) is appended to it before DigestUtils.digest hashes it for loadNoticeNumber. "buffer1" says nothing about that role, so I call it signSource. Any other references to buffer1 in the part of the method between the declaration and the loadNoticeNumber call also need renaming, so I check that block.

Both names are local, so nothing outside the file is affected. The check is that the file compiles. A test, if one exists, should confirm two things: the "number" extra still matches the clicked image's position, and the digest passed to loadNoticeNumber is unchanged for the same inputs.